When the traffic-check flow on the function monitor screen finishes (every function checked, progress at 100%, the bonus screen started), its handler should have nothing left queued to come back later. Leftover messages after the work is done keep the activity busy for no reason and can fire into a finished screen. The flow tests should also reliably see results from the background network check instead of sometimes stalling until their timeout.

The test already drives the monitor to the end: 200 rounds of 50 ms idling, then it checks that the first function has status 2 and that the tip reads "流量消耗检测中...100%". It never asks whether the monitor's handler still holds the message that walks the list (what equals functions.size() - 1 for the last entry) or the progress message (what 134). I want the test to fail if either is still pending once both are done. Other lifecycle fixes elsewhere in this work (receivers, network callbacks, location listeners) follow the same rule: stop what is no longer needed. The monitor's own handler code probably needs a look to make sure it stops posting on the final step and does not just check for it.

The waitFor helper polls the paused main looper for up to 100 ms and then calls idle(), which runs only what is due now and never moves the clock. When a layout is pending, results posted by the check's thread are probably held back until the next frame, so idle() alone can loop until the 10 s cap without them ever being delivered. I will have each round call idleFor with 20 ms so that a frame goes by every time. That lets the held results arrive, and the done condition still stops the loop early. This is simpler than tracking the frame callbacks by hand. The doc comment should say why the clock moves each round.